The profile screen no longer compiles. The shared profile row component now names the parameter for its trailing icon differently, but every row built in the profile item list still passes the arrow icon under the old name `valueIcon`. That covers email, phone, the play-card actions, PIN management, account limits, block and close account, and both news options. The auto-login flag in the profile fragment is also read in a form that no longer matches. The screen should build again and look and behave exactly as before, with every row still showing its right arrow and opening the same action.

The profile item list builds a series of UserInfoItem rows. Each tappable row passes ProfileItem.IconItem.ArrowRightItem as a named argument, `valueIcon`, to draw a right-pointing arrow. Each row also gets an onClick: an anonymous function object that tracks for email and phone, and action objects such as OrderPhysicalPlayCardAction, ReorderPlayCardAction, BlockPlayCardAction, ManageLimitsAction, CloseAccountAction, ReceiveNewsAction and ReceiveWinningNewsAction for the rest. Some rows also set a CardPosition and a topMargin of 8 to group them visually.

The row component's constructor has probably had that icon parameter renamed to `item`. Kotlin resolves named arguments by name, so every call that still says `valueIcon =` fails to compile. Nothing about behaviour needs to change here. This is purely about bringing the call sites back in line with the new signature.

I could switch these calls to positional arguments so they stop depending on the parameter name. That would be fragile, though. Most of these calls skip the value argument and other defaulted parameters and rely on names for position, topMargin and onClick. Going positional would force me to spell out every default in between, and it would make the calls harder to read. The other choice is to keep an alias with the old name on the component. That would leave two names for the same thing, which a rename is meant to avoid. So I will keep named arguments and simply use `item =` everywhere, leaving the value passed (ArrowRightItem) untouched.

I need to catch every occurrence. There are the two contact rows near the top, which pass the label and the email or phone value positionally before the named icon. Then there are the play-card block: order, manage PIN, reorder, reactivate, unblock and block. After that come the three account-limit rows and the two news rows. Only the argument name should change. CardPosition values, the topMargin of 8 on the first row of each group, and the onClick targets all stay as they are, so grouping and navigation are unaffected. I should also check whether any other file builds UserInfoItem with `valueIcon`, since those would break the same way.

In ProfileFragment, the AppSettingsItemList gets `autoLoginEnabled` from `autoLoginManager.value.isAutoLoginEnabled`, read as a property. That probably changed on the manager into a function, so the call site needs parentheses to invoke it and pass the resulting boolean. The other arguments there, such as hasSavedLogin and biometricEnabled, look unaffected, though I will confirm the manager's current shape before relying on that.

For verification, the first check is that the module compiles. Beyond that, a test or UI check should confirm three things. Each of the listed rows still renders the right arrow icon. Tapping email and phone still fires the EditEmail and EditPhone screen-view tracking events. The play-card, account and news rows still trigger their respective actions. It would also be worth confirming that the auto-login setting reflects the manager's actual state, both enabled and disabled, now that it is read through a call.